The history screen's ad code is written against ad classes and methods whose names are unclear: a banner type `e`, an interstitial type `h`, a size constant `d_2.k`, and a listener whose callbacks are all named `a` or `d`. Nobody can tell which callback means "closed", "failed" or "loaded" without tracing them. The screen should use the documented Google Mobile Ads API that its `AdRequest` already comes from, so the code reads plainly and matches the other ad screens being moved over. The banner, the interstitial and the opening of the detail screen should behave exactly as they do now.

Today the screen builds a banner as `new e(this)`, gives it size `d_2.k` and the `banner1` unit id, and centres it in `adContainer`. It loads the banner by calling `a(request)`. The interstitial field has type `h`, and its listener is an anonymous `b_2`. That listener has three callbacks. The no-argument `a()` reloads the app-wide interstitial and opens `Detail_screen` for `selectedDate`. The `a(int errorCode)` callback opens the same screen without reloading. `d()` calls `interstitialAd.a_5.d()`. Both opening paths return early when `selectedDate` is null.

All of this already works. The problem is that none of these names say what they do. Comments elsewhere in the project describe the same three callbacks as closed, failed and loaded. Read with that meaning, `a()` on the banner is a load call and `a_5.d()` is show.

I'll keep the mapping strictly one-to-one rather than rework the flow:
- `e` becomes `AdView`, `h` becomes `InterstitialAd`, and `d_2.k` becomes `AdSize.BANNER`.
- The `a(request)` calls become `loadAd`.
- The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.
- `a_5.d()` becomes `show()`.

The bodies stay as they are. The reload still goes through `XYZ_app.getInstance().interstitialAd`, which is probably the same object as this screen's field. The null check on `selectedDate` still comes before the intent is built in both opening paths. The loaded callback still shows the ad, since the old `d()` did the same.

Other pieces are out of scope for this step. The odd `requestBuilder.a.a(...)` line for the test device stays untouched. Its meaning is unclear, and it isn't part of the ad view types.

The same swap has to happen in `MainActivity`, `Card_screen` and `Pkg_screen`. Those files also use `a()` as an is-loaded check, which maps to `isLoaded()`. The interstitial held on `XYZ_app` must end up with the new type too, or the `loadAd` calls here won't compile; that still needs a look.

For testing, the build passing is the first check. Beyond that:
- With a loaded ad, tapping a history row should show the ad, and closing it should open `Detail_screen` with the right `date` extra.
- When the ad fails to load, the detail screen should open directly.
- With no date stored, neither callback should open anything.
- The banner should still appear centred at banner size.